The side-reaction screen's state uses field names that don't match what the rest of the app expects. The effect list should be exposed under a generic list field, and an empty commit result should show up as a submit-success flag, so the UI can observe them consistently.

Right now SideReactionVM writes the fetched effects into SideReactionState.effectList. When commitEffectInfoFlow comes back empty, it flips isCommitEffectInfoEmpty to true. onSuccess for the commit does nothing, so the empty result is the only state change the UI hears about. The names are tied to repository details, not to what the screen cares about. "Empty commit" is really the signal that the submission went through. I'm renaming the state fields to list and isSubmitSuccess, and the view model's copy calls have to follow. I'm leaving the behaviour alone: effect_list still feeds the list, and only onEmpty sets the flag. I'm also keeping the comment in step with the new name.

SideReactionState itself has to declare the renamed fields with the same types and defaults. Every observer of effectList or isCommitEffectInfoEmpty in the UI layer needs updating too. I'll check for any other place that copies the state. A test should pin down two things. A successful fetch fills list with effect_list. An empty commit result sets isSubmitSuccess true while a non-empty success leaves it unchanged.